In a lookup popup whose search grid has no selection (selection mode "none" or blank), clicking a row does nothing. For example, pressing the "Brief" button on an RFQ line opens a list of briefs, but there is no way to pick one of them. The popup offers no check boxes, so clicking a row should pick that record. It should do what the popup's "ok" button does, run on the clicked row, so that the popup closes and the line gets the chosen brief when the record is saved.

Right now ViewGrid builds a searchGrid. When selectionMode is blank or "none", it sets that grid's selection model to BaseGrid.SELECTION_NONE. The row renderer only wires a check box that sends "onRowSelect", so in that mode a row carries no interaction at all. The popup's confirming action lives on its "ok" button as a UI action, stored in the button's GenericComposer.UI_ACTION and ACTION_PARAMS attributes. Nothing connects a row click to that button.

I want each row rendered into a grid without selection inside a ViewGrid to forward its click to the grid as an "onRowPick" event, with the row as data. That forward goes in GenericRowRenderer. It checks both the selection model and whether the grid's parent is a ViewGrid, so other grids are not affected. ViewGrid adds a listener for that event only in the "none" case. The listener takes the BaseRow's data and runs the ok button's UI action through ActionExecutor. It passes "$composer" from the space owner's COMPOSER_ATTR, "$target" as the ok button and "selectedData" as the row. I could fire an onClick at the ok button instead, but the existing action probably reads the selection from the grid, which is empty here. Passing the row explicitly avoids that, though whether the ok action actually reads "selectedData" still needs a look. If the popup has no "ok" fellow, if that button has no UI action, or if there is no space owner, the click should quietly do nothing.

A UI test should open an RFQ in edit mode and press the line's "Brief" button. It should then click the brief's row in the popup, wait for the modal to close, and save. Finally it checks that the RFQ line's briefId is that brief.